The content feed fragment drives its pull-to-refresh and load-more behaviour through short, unclear names: it implements interfaces called u4.d_2 and u4.b_2, overrides methods named D and L that take an s4.j_2, and calls G, h0, w, a, O and F on the refresh layout and Y2, g1 and H4 on the event stream. Nobody can tell what it does, and it does not build against the current SmartRefreshLayout and RxJava APIs. It should use those libraries' documented names, keeping refresh, load-more, end-of-data and scroll-to-top behaviour exactly as they are now.

Today ContentFeedFragment extends BaseFragment and implements u4.d_2 and u4.b_2 alongside HomeContentAdapter.ItemSelectionListener. During setup it registers itself twice on the refresh layout with G(this) and h0(this). Its D override increments page and loads more. Its L override resets page, listPage and pageCount to 1, 1 and -1 before reloading. finishLoading calls w() and, when loading failed, a(true). resetLoading calls O(). The scroll-to-top handler calls F() after scrolling the list to position zero. None of these names says what it does. The SmartRefreshLayout import also points at the old com.scwang.smartrefresh.layout package.

The cause is that the code is written against cryptic identifiers instead of the library's public API. I can map each one from its role in the code. L resets paging, so it is onRefresh. D advances the page, so it is onLoadMore. The two listener registrations become setOnRefreshListener and setOnLoadMoreListener. w() ends a refresh, so it becomes finishRefresh. a(true) marks the end of data, so it becomes setNoMoreData(true). O() ends a load-more, so it becomes finishLoadMore. F() triggers a refresh from code, so it becomes autoRefresh. The fragment then implements OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener, and the callbacks take RefreshLayout from the api package.

The Rx chain in observeEvents follows the same pattern. Y2 takes a scheduler from AndroidSchedulers.c(), so it becomes observeOn(AndroidSchedulers.mainThread()). g1 takes an Action1, so it becomes subscribe. The trailing H4(RxBus.getScheduler()) I rename to subscribe with the same argument. That call is applied to the result of subscribe, though, so I still need to check what RxBus.getScheduler() returns and whether that call type-checks and means what was intended. I keep the body of the event callback untouched.

I am not writing local adapter classes that wrap the odd names. That would keep the unclear vocabulary alive and still leave the old package import behind. Renaming directly to the library API is smaller and makes the fragment read like any other SmartRefreshLayout user.

Edge cases stay as they are. finishLoading still guards on a null refreshLayout, still finishes the refresh every time, and still sets no-more-data only when success is false. It never clears that flag on success. MovieFilterFragment's equivalent method does clear it, so whether a later refresh re-enables load-more here is worth a separate look rather than a silent change now. The scroll-to-top path still depends on the visibility hints of the parent fragment and of this fragment, and on the event matching AppConstants.EVENT_SCROLL_TOP.

The same rename has to happen in the sibling fragments that use the refresh layout, including MovieFilterFragment, StarListFragment and TopicListFragment. In TopicListFragment the bare imports of RefreshLayout, OnLoadMoreListener and OnRefreshListener need attention, because they duplicate the fully qualified imports already added. The build's dependency also has to point at the new SmartRefreshLayout artifact. A test should pin down four things: a pull-to-refresh resets page and listPage to 1 and pageCount to -1; a load-more increments page; a failed load sets no-more-data; and the scroll-top event scrolls to position zero and starts a refresh.